When a loop or line editor window is shown for the first time, it fails because the component is not yet inside a root pane, so there is nothing to attach the outline view's drag-and-drop transfer handler to. Opening these windows should work without errors from the very first showing.

The method in EditorElement checks the class of the top component. For a LoopTopComponent or a LineTopComponent, it gets the component's JRootPane and the OutlineView and copies the outline view's transfer handler onto the root pane. On the first showing the window has not been placed in a root pane yet, so getRootPane() returns null, and calling setTransferHandler on it throws a NullPointerException.

The smallest fix is to guard both branches and only set the handler when rp is not null. I am not reordering how windows are opened or deferring the work to a later callback, because either would reach into window-system code I don't control here. A guard is probably enough if later showings pass through this method again and install the handler, but I still need to confirm that. If they don't, drag-and-drop onto the root pane would stay missing until the window is shown again. A test should open each editor type for the first time with no root pane and expect no exception. It should then show the editor again and check that the root pane has the outline view's transfer handler.